The capture-request mapping code is hard to read and partly misleading. It uses bare numbers where Android camera template and AE-mode constants are meant, and several local names describe the wrong thing. The variable holding the chosen template is named as if it were an AE mode, and the flag that adds forced always-flash is named as if it triggered autofocus. Anyone auditing flash or template behaviour has to decode these by hand. The code should say what it means in camera terms, and its behaviour must stay exactly as it is now.

For each incoming request, the mapper copies it into a builder. If the request's template is 5 and neither `self.c.l.c()` nor `self.c.l.b()` holds, it tries to attach the last image's capture result. If it finds none, it picks a template. When `self.a` is 3 and `self.e` is false, every request gets 4. Otherwise a template of -1 or 5 becomes 2, and any other template is left alone. Separately, when `self.d.b`, `aeMode == 0` and `self.d.a` all hold, it appends an option that sets `CONTROL_AE_MODE` to 3. Each builder then yields one future and one built request, in input order.

None of this logic is wrong. What misleads is the vocabulary. The template result lives in `aeModePicked`, which reads like an AE mode even though it is assigned to the builder's template field `c`. The forced-flash condition is `needTriggerAf`, but no autofocus trigger happens there. `aBuilder` and `trFuture` are just noise. The numbers 2, 3, 4 and 5 only make sense once you know they match `CameraDevice.TEMPLATE_STILL_CAPTURE`, `TEMPLATE_RECORD`, `TEMPLATE_VIDEO_SNAPSHOT` and `TEMPLATE_ZERO_SHUTTER_LAG`. The AE value 3 needs a comment saying it is `CONTROL_AE_MODE_ON_ALWAYS_FLASH`.

I could just add more comments beside the literals, as the code already does for the AE mode. But comments drift, and the framework constants have the same values and document themselves. So I'll import `CameraDevice`, use the named constants, and drop the comment that explains the 3. I'll rename the locals to `builder`, `template`, `forceAlwaysFlash` and `future`, and reword the template comment to talk about record, video snapshot, zero shutter lag and still capture.

A few details need care. The -1 has no framework constant; the code uses it as the "none / leave unchanged" marker, both for the incoming `item.c` and for the local sentinel, so it stays a literal. Comparing `self.a` against `TEMPLATE_RECORD` assumes `self.a` holds a template type. The existing comment already says "a of 3" forces the snapshot template, so that reading is probably right, but I'll confirm what feeds `self.a` before committing the name to a comment. The AE key and the `s.a`/`b0.g1_2` wrapping stay untouched, as does the order of `futures.add` and `captureRequests.add`.

The same cleanup belongs in the neighbouring callbacks. The flash result check compares `FLASH_MODE` against a bare 2 and should use `CaptureRequest.FLASH_MODE_TORCH`. The deferred session-release and surface-termination runnables have locals named `config`, `cameraId`, `camera`, `killswitch` and `camPair` for a camera implementation, a session, a deferrable surface and a listener. Renaming those keeps the package consistent. None of it should alter control flow.

Since this is meant to change nothing at runtime, a test should pin down the mapping itself. A record-mode session with `e` false turns every request into the video-snapshot template. Requests with -1 or zero-shutter-lag become still capture. Other templates pass through. A zero-shutter-lag request that gets an embedded capture result keeps its template. The always-flash AE mode is added only when `d.b`, `d.a` and `aeMode == 0` all hold. The futures and requests lists come out the same length and in input order.